The view holder for list items is named ItemViewHolder. The name says little: what it does is hold a data binding, and the keyboard-action listener casts its target to it in order to reach `binding`. The holder should have a name that says it carries a binding, used the same way everywhere, so the adapter code reads clearly.

In the editor-action listener, case 1 casts `target` to ItemViewHolder only to pull out its `binding` field, an ItemListBinding. Then, when actionId is 6 (IME Done), it hides the keyboard and clears focus from the search field. The only thing that matters about the holder here is that it exposes a binding. That is why I am renaming the class in the adapter package to BindingViewHolder and not adding another type next to it. With one holder class in one place, every reference stays in step.

In this listener, only the import and the cast need to change. The `binding` field keeps its name and type, so the Done logic stays exactly as it is. The rest of the work is elsewhere. The class and its file in the adapter package get renamed, and every other reference has to follow, probably the adapter's onCreateViewHolder and onBindViewHolder and perhaps other listeners too, so I still need to check those. For testing, pressing Done in the list search field should still hide the keyboard and drop focus, and other action IDs should still leave it alone.